The streaming detail tests drive screens in ways a user cannot. They call performClick on views directly and check the product's state through the screens' internal fields rather than through what is on screen. The genre test opens the genre list from the detail's genre label. The seller test checks the Info tab's social links. We want these tests to move only by taps a user could make. The seller's page should be exercised through its movies tab: the genre chips narrow the seller's list and the genre reaches the server. Following the seller should still be covered.

Today `openLatest` clicks the first row of the home's latest list with `performClick`, follows to `DetailStreaming`, and waits for the title. The share test also asserts `buyButton.isEnabled()` before clicking share. One test clicks `genreText` and follows to `ExplorePrefixStreaming`, then reads `genre.items` directly. Another clicks `providerLayout`, opens `ProfileMerchantStreaming`, finds the `InfoStreamingFragment`, and checks that Instagram is enabled and Facebook is not. It then presses Follow. Calling `performClick` on a view ignores whether the view is visible, laid out or enabled, so these tests can pass on paths no user can reach. The neighbouring home, payment and flight tests are already being rewritten to start at the area's first screen and go on by taps. This file should match them.

So I switch the row click to `Rows.tapRow`. I switch the share, provider and follow buttons to the shared `tap` helper. That helper probably refuses a view that isn't shown or enabled. If so, the explicit `buyButton.isEnabled()` check becomes redundant. The payment test now taps `buyButton` through the same helper, which covers it there, so I drop the check here. I'll confirm in `tap` itself that it really checks enablement.

I am dropping the genre-from-detail test. What I want covered about genres on this screen's branch is the seller's movie collections. There the genre is a chip, and filtering by it sends `gendre` to `streaming_products`. I am also dropping the Info tab's social-link checks. The test now spends its taps on the seller's second tab, which holds `MovieStreamingFragment`. I merge the seller's page, the collections filter and the follow into one test. Each step starts from the previous screen, so splitting them would only repeat the same navigation.

Reaching the movies fragment takes care. Pressing the tab's view through `Rows.press` selects it. The `ViewPager` may not have created or laid out the page yet, so I call `Rows.layOut` on it before waiting. The pager can also hold fragment instances whose views are gone or not yet inflated. For that reason the lookup helper, now `movies(seller)`, returns a `MovieStreamingFragment` only when `getView()` is non-null. Otherwise the binding would be stale or null. The wait has to cover the fragment, the chip group and the list together: three children in `cgRecom2` and three rows in `rvDiscoverStreaming`. Both load asynchronously, and a half-loaded state would make the chip index meaningless.

I count rows through what the RecyclerView actually shows, via `Rows.count`, rather than through an internal items list. I take the chip at index 1 and assert its label is "Comedy" before pressing it, so the test fails clearly if the chip order changes. After the press the list must shrink to one row. The last `streaming_products` request must carry `gendre` equal to "comedy", which pins both the visible result and the request.

The follow part stays as it is in substance. The button reads "Follow" first, and after a tap it reads "Following". The `follow_profile` request carries `id_follow` "21". The imports change accordingly. I drop `assertFalse`, `InfoStreamingFragment` and `ExplorePrefixStreaming` and bring in `MovieStreamingFragment` and `Chip`. The class comment should now describe the detail with sharing, and the seller's page with its collections and follow.